FaceDataStore still runs its suspending restore-backup transaction through a project-local DatabaseCalls helper, not Room's own utility. The helper takes its arguments in a different order from Room's. The store should go through Room's helper directly so its database access matches the rest of the data layer.

Today both suspending paths in FaceDataStore call DatabaseCalls.performSuspending with the continuation first, then the database, the block, and the flags false and true. In the path around runInTransaction, the result is checked against COROUTINE_SUSPENDED and returned as is when the transaction suspends. The other path returns the raw result, suspension marker included, straight through. The companion query function is moving from similar local helpers to SQLiteConnectionUtil and SQLiteStatementUtil at the same time, so this file should follow and use DBUtil.performSuspending from androidx.room.util.

The risk is argument order. Room's signature takes the database, then the two booleans, then the block, then the continuation. I have to keep false and true in the same positions so the read-only and in-transaction flags mean what they did before. Whether DatabaseCalls can then be deleted needs a search for any remaining callers. A test should check that a restore still runs inside a transaction and that a suspending block resumes properly, with the marker passed through unchanged on both paths.